AppUtils has grown into a grab-bag class. It mixes reactive-stream helpers for fatal-error rethrowing and request accounting with Android resource, density and network helpers. Operators such as BackpressureBufferOperator should rely on the standard reactive helpers instead, so the catch-all class can be broken up.

In BackpressureBufferOperator, the overflow callback runs inside a try/catch. A failure there is first passed to AppUtils.rethrowFatal and then attached as the cause of the buffer-full exception. request() adds the validated amount to `requested` through AppUtils.addRequested before calling drain(). Neither helper has anything to do with the Android parts of AppUtils. Elsewhere the same fatal-error check exists under a different name, throwIfFatal. I'm switching to Exceptions.throwIfFatal and BackpressureHelper.add. They are the conventional helpers and give one name per operation. I'm not moving these into a new local utility class, which would just copy what the library already provides.

Behaviour should not change. Fatal errors must still escape before initCause. Request addition should probably still saturate instead of overflowing, and the fused-mode early skip stays as it is. CallbackObserver, OnBackpressureLatest, MissingBackpressureFlowable and IterableOnSubscribe need the same swap, with subtraction going to BackpressureHelper.produced. The Android callers move to ResourceUtils, DensityUtils and NetworkChecker. Tests should cover three things: a very large request that does not wrap, a fatal error from onOverflow that propagates, and a non-fatal one that ends up as the cause of the buffer-full error.